The vote list adapters no longer build against the vote option adapter. Its configuration (vote permission, result visibility and message, coach flag, group id, vote id, multiple choice) is now exposed as plain properties, and selected option ids are read through a call. The call sites should match that API, with every vote list binding the same values as before.

When binding a vote item, this adapter configures noteAdapter through setter calls: setCanSeeOptionStat, setCanSeeOptionStatMessage, setCoach(false), setGroupId, setVoteId and setMultiple. canVote is the one value it already assigns as a property. The option adapter's surface is probably moving to property access (canSeeOptionStat, canSeeOptionStatMessage, isCoach, groupId, voteId, multiple), so the setter calls need to become assignments. I will switch them to assignments rather than add setter wrappers to the option adapter. Wrappers would keep two ways of writing the same state, and the other vote adapters also assign properties. The values stay exactly as they are: isCoach is false, and multiple is still true only when checkType equals 1.

The same reshaping reaches the teacher vote adapters, where isMultiple becomes multiple. It also reaches another CcVoteListAdapter, where coach becomes isCoach and the optionIds property read becomes getOptionIds(). This file already calls getOptionIds(), so that part needs no change here. I should search the project for any other user of the old names. A test should check that after binding, the option adapter reports the bean's canSeeOptionStat, message, groupId and voteId, that isCoach is false, and that multiple follows checkType == 1.